The NSF registration form bindings still type their shared fields against the version 1.0 global data library. This covers the FormVersion attribute, the applicant and contact names, SSN, address, phone, fax, department name, the president's name and the DUNS ID. The rest of the form set is moving to the 2.0 global library. Until this form follows, callers cannot pass a 2.0 HumanNameDataType, AddressDataType or similar type into it. Code that assembles several forms then has to juggle two incompatible type families. The NSF registration API should accept and return the 2.0 global library types everywhere it uses them.

Today the NSFRegistrationDocument interface and its nested interfaces declare every shared-type accessor with the globalLibraryV10 package. That includes xgetFormVersion and xsetFormVersion on the document level. It also includes getName, setName and addNewName in two nested blocks, xgetSSN and xsetSSN, getAddress, setAddress and addNewAddress, and the xget and xset pairs for Phone and Fax. Further down come xgetDepartmentName and xsetDepartmentName, the PresidentName accessors, and xgetDUNSID and xsetDUNSID. The plain String getters and setters and the isSet and unset methods do not name a library type.

The need comes from the library upgrade. ContactPersonDataType, LawEnforcementDataType and the NSFRegistrationDocumentImpl class are all moving to globalLibraryV20. If this interface keeps the V10 types, the implementation no longer matches its interface and will not compile. Its methods would return and accept V20 types where the interface promises V10. Callers would also have to mix two type families with the same names for the same concepts.

I am changing only the package qualifier in each fully qualified type reference. Method names, parameter names, and which members are optional and carry isSet or unset all stay as they are. An alternative would be to keep V10 overloads next to the V20 ones, or to bridge between them. This is a generated XMLBeans binding, though, and the schema the form now references defines the V20 types. Overloads would leave methods that the backing store cannot fill with the right schema type. The implementation casts results from find_element_user and add_attribute_user straight to the V20 classes, so the interface has to match exactly.

Some edge cases need care. Every occurrence has to move, including the nested ones in the second person block and the organization block. A single leftover V10 reference would leave the implementation incompatible with the interface. Phone and Fax both use TelephoneNumberDataType in several places, and each one needs checking. The schema type resources and the namespace the schema points at probably need regenerating too, so that the schema type system resolves the V20 types. Otherwise the runtime casts would fail. I still need to look at that.

Beyond this interface, other places need the same update. The implementation class and the shared contact and law-enforcement types already go with it. Any generator or stream code that fills the NSF registration form by calling setName, addNewAddress, xsetSSN and similar methods with V10 objects will need to switch to the V20 factories. That calling code still needs a search across the project. Any other form bindings that reference globalLibraryV10 should be checked too, so the library does not end up half migrated.

A test should build an NSFRegistrationDocument through its factory and fill the names, addresses, phones, SSN, DUNS ID and FormVersion using V20 types. It should confirm the getters return V20 instances and that the document validates against the updated schema. A round trip through XML parsing should also give back the same values, typed as V20.